The resolution-picker dialog, like many other dialogs in the app, opens through a separate `popup.DialogBuilder` wrapper instead of going straight to the XPopup library it is built on. Dialogs should open directly through XPopup, so the wrapper can go away and dialog behaviour is the same everywhere.

Today `SelectResolutionDialog.open` builds the popup with `DialogBuilder.Builder(activity).asCustom(...).show()` and takes `DialogBuilder` from the `popup` package. The dialog extends `BaseBottomPopupView`, which probably sits on XPopup's popup views; some of the sibling dialogs extend XPopup's `CenterPopupView` directly. The builder calls used across the app, `asCustom`, `enableDrag`, `moveUpToKeyboard` and `show`, look like they mirror `XPopup.Builder` one for one, so the wrapper probably adds nothing. I will swap in `XPopup.Builder` here and at every other call site rather than keep an indirection to maintain.

The change is mechanical: replace the import with `com.lxj.xpopup.XPopup` and change the builder name. The call chain stays the same. This dialog passes no extra options. Callers that do, such as the grab-revive dialog, keep their chained options. Before `popup.DialogBuilder` is deleted, it still needs a look in case it set defaults that XPopup does not. A quick check should confirm the picker still opens as a bottom sheet and reports the chosen `Resolution` through the callback.